Protobuf parse failures are caught as ProtoParseException in MultiPurposeTask and in many other classes. The protobuf parsing calls actually throw com.google.protobuf.InvalidProtocolBufferException. These handlers should catch that real exception so that malformed payloads are handled as intended instead of escaping or failing to compile.

In MultiPurposeTask, the effect-loading case parses a config using the generated registry, then hands it to assetLoader.loadEffect. If parsing fails, the catch reports the failure through completerCallback.onResult(null, e.getMessage()) and returns null. That catch names ProtoParseException. The parse methods of the protobuf library declare InvalidProtocolBufferException, so the handler probably does not match what can really be thrown. Either the checked exception goes undeclared, or the intended callback path never runs. I'll catch InvalidProtocolBufferException directly and add its import. I won't widen the catch to IOException or Exception, because that could hide unrelated failures.

The callback behaviour stays the same: null plus the message. The same rename is needed everywhere ProtoParseException is caught, for example CommandUtils, PlaybackUtils and the entity serializers, along with matching imports. A test should feed malformed config bytes to this case and check that the callback receives null and a non-null error message.